When the home picker is open and a home list fetch finishes, the field holding the homes is replaced. The picker still shows the old list, but tapping a row looks up the home in the new list. That can select the wrong home or go out of bounds. A tap should pick the home that is shown.

The fetch callback assigns a fresh list from `ResultUtils.getListBeanFromResult` to the `homeInfoBeans` field. The picker builds `FamilyDataAdapter` from whatever the field holds when the picker opens, so an already open picker keeps showing the previous list. The item click handler probably reads `homeInfoBeans` through the field. After a refresh, the position it gets refers to the old list, but the lookup goes into the new one. That mismatch is the bug.

The smallest fix is to capture the current list in a final local `homeInfoBeans` just before the adapter is built. The adapter and the click handler then both use that one reference, and the shadowing keeps the handler's code unchanged. The other way would be to push each new list into the open adapter. That changes behaviour the fetch comment relies on, so I am not doing it. Before any fetch, the local copy is just whatever the field holds at that moment, which the existing comment says is empty. A test should open the picker, finish a fetch that returns a different list, then tap a row and check that the chosen home is the one that row showed.